The MIME-to-MSG conversion in MsgMessage does not build. It refers to types and members that the parsed-message class az and its companions do not offer. These include Attachment, MailAddress2 and LinkedResource casts, an isMsgSource flag on the TNEF container, a contentDisposition field, and body helpers on EmailValidator. Other code in the package also calls MsgMessage through short accessor names that it does not have. The file needs to compile against the classes as they are now, so that converting a parsed email into an .msg message works again. The conversion's behaviour should stay the same.

MsgMessage builds an .msg message from a parsed MIME message of type az. It walks the alternate views from eQ(), the linked resources from bL(), and the To, Cc, Bcc and Reply-To lists from eE(), eG(), eF() and eD(). It also reads the sender from eC() or eB(). Every one of these walks casts to names the surrounding classes do not use: Attachment, MailAddress2 and LinkedResource. az's own accessors are typed in the short forms. eB() returns aw, so the addresses are aw, and the views and resources are probably a and aq. I am changing each cast and each local declaration to those types. None of the logic changes: the media-type checks, the recipient numbering with 1, 2 and 3, and the viewIndex * 10 + resourceIndex + 1 attachment index all stay as they are.

A few member accesses are wrong too. az now exposes getContainer(), which returns the hj TNEF container, and on hj the flag I need is the field c, not isMsgSource. The attachment's filename comes from source.getFileInfo().getParameters() rather than a contentDisposition field. aq.getContentId() appears to return the string directly, so the getValue() call goes. The null-or-empty guard in front of it still works on a String. The plain-text, HTML, RTF-body, buildRtf and buildRtfText helpers belong with message bodies, so I am calling them on MessageBodies. EmailValidator keeps toBytes, formatAddressList and isEmailAddress. I still need to confirm that MessageBodies has exactly these static signatures taking az.

I thought about the other direction: adding Attachment, MailAddress2 and LinkedResource as thin wrapper classes around the short-named types so that this file could stay untouched. That would mean wrapping and unwrapping every element pulled from a collection. It would also leave two names for one thing across the package. Using the types az really returns is smaller and keeps the casts honest.

The reverse problem exists as well. Code elsewhere in the package calls MsgMessage by short names: e() for the total size, v() and r() for the two .msg writers, hm() for the format indicator, getStorage() for the NamedPropertyStore, and initialize(). I am adding these as one-line forwards to getTotalSize, writeMsgFile, writeMsgFileCompat, getFormatIndicator, getPropertyStore and updateSubject, next to the existing d() forward to detectCodePage. Forwarding keeps one implementation of each and does not rename the descriptive methods that the rest of the class already uses. MapiMessageBase gains matching forwards of its own, and az gains getContainer, getHeaderText and cloneMessage, which this file relies on.

There are some edge cases to watch. The container check stays null-guarded before it reads c, and a RuntimeException from fromMessageFormatted is still caught. The sender still falls back from eC() to eB() when eC() is null. Because eG() is checked for null and size 0 before it is walked, the Cc branch behaves as it did. In setBodyTextProperties, replacing content IDs still skips any resource whose ID is null or empty.

A test should convert a parsed multipart message that has a sender, To, Cc and Bcc recipients, an HTML body with an inline resource carrying a content ID, and a regular attachment with a filename parameter. It should check the recipient types and row order, that the attachment's filename comes from the disposition parameter, and that the RTF body is produced. A second case should cover a message read from a TNEF container with the flag set, to prove that the formatted path is taken.